Several Compose callbacks in the localities layout are cast to the generic one-argument function type before they go into the pull-to-refresh box, into the animated download-status content as its content key, and into the auth callbacks holder. The codebase has settled on its own function types for these hand-offs, so these casts should use the same one-argument callback type that the receiving calls and the rest of the codebase expect. The screen should keep its current behaviour.

In the PullToRefreshBox branch of LocalitiesLayoutContent, I read `this.fourth` as a `Function1` and pass it to `AuthCallbacks`. I cast the remembered `AuthCallbacks` instance to `Function1` and hand it to `PullToRefreshKt.PullToRefreshBox` as the list content. In the download-status branch, I cast the remembered `LambdaDispatcher(26)` to `Function1` and pass it as `contentKey` to `androidx.compose.animation.a_2.b`. The same generic casts appear in ProfilePullToRefreshContent, LocalityScreenLambda, ComposeActionBinding, ComposeScreenLambda and AccountScreens, and I am moving them to `B8.c_2` for one-argument callbacks, `B8.a_2` for no-argument ones, `B8.e_2` for the `Function2` cast and `B8.f` for the `Function3` cast. This file should follow the same rule, so its three `Function1` casts become `B8.c_2`. I leave the `(Function0) this.slot` argument to `OfflineMapStateContent` alone here; that may need a look later to stay consistent.

These casts are checked at runtime, so a wrong cast fails with a ClassCastException. Before switching, I need to confirm that `AuthCallbacks`, `LambdaDispatcher` and whatever fills `this.fourth` implement `B8.c_2`. I also need to confirm that the parameter types of `PullToRefreshBox`, the animation helper and the `AuthCallbacks` constructor accept it. A test should compose the localities screen, run a pull-to-refresh, and switch the download status, checking that content renders with no cast failure.